Several local variables and parameters in the guest shipment tracking screen have names that say nothing or mislead. Examples are `openSearchintent` and the misspelled `openSeaarchintent` for an intent that opens the barcode scanner, one-letter bundles `b` and `c`, and a date-helper parameter called `getcreatedonString`. The same problem shows up in other screens across the app. These names should say what each value holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In this activity the two scanner launchers, `OnCameraScanSelect` and `gotoScanCamera`, each build an Intent for `BarcodeScanActivity`. They put an int under the key "type" into a Bundle and start the activity. One passes the caller's type and the other passes 0. Their locals are named after a search screen they don't open, one of them is misspelled, and the bundles are called `c` and `b`. `GetDateFormat` and `GetTimeFormat` both take a `getcreatedonString`, but they are general ISO-style date-time splitters on 'T', not tied to a "created on" field.

I'm only renaming, with no extraction. The two launchers are near-duplicates, and pulling out a shared helper is tempting. I'd rather keep this a pure naming pass that is trivial to review. Giving both the same names, `scanIntent` and `bundle`, makes the duplication plain for a later refactor. For the date helpers I'm using `dateTime`, because both split on "T" and assume a date part and a time part. The existing doc comments describe that input format and still read correctly, so they need no edits.

Edge cases don't change. The "type" key, the hard-coded 0 in `gotoScanCamera`, and the index-based splitting all stay as they are. Any input without a 'T' still fails the same way in `GetTimeFormat`. The renames are all local to their methods, with no public API or override signatures affected, so no callers need updating here. The same cleanup goes through the other screens, such as the search fragment, send, OTP, signup and shipment details. Tests need no new behaviour. It's enough to confirm that the project compiles and that both scan entry points still start the scanner with the right "type" extra.